In the AI plan step icon, the search-icon indicator in the idle (non-running) state is tagged "stopped", so anything keyed on that tag treats an idle step as stopped. It should be tagged "idle" so the state is labeled and distinguished correctly.

In AiPlanStepIconComponent, the idle branch builds the indicator as an IconComponent around searchIcon. It uses a tint filter resolved from idleTree via ViewInfoResolver.tintFilter, a center-crop scale type, and a sized, aligned iconStyle. The string argument passed alongside the kind is "stopped". The tint filter in that branch refers to the idle tree, so the label probably reflects an earlier naming and does not match the state being rendered. Tooling or accessibility that reads this tag would report the wrong state.

The smallest fix is to change that literal to "idle" and leave the filter, style, sizing and flags untouched. I don't plan to restructure the branch. I still need to look at whether anything else matches on "stopped" for this component, since other code might rely on it. A test should build the component in its idle state and assert that the indicator's tag is "idle".